Code that reads the selected option of a goods specification still casts each entry of `itemChoices` to `ItemChoice`, and one spot casts spec entries to `NewGoodSpec`. These casts are redundant noise and hide the real types. Remove them and the imports they need, without changing behaviour.

In GoodUtils, the selectable-state calculation builds `selectedSkuIds` from each other spec's `itemChoices[selectIndex]` and walks `newGoodSpecI.itemChoices`. Each element goes through `as ItemChoice` before `.id` is read. The same pattern appears in GoodSpecFragment and RecentDealActivity when the SKU key is joined from the chosen ids. The entity's `itemChoices` is probably typed as a list of `ItemChoice` now, so the casts do nothing at runtime. Once they are gone, the `ItemChoice` import is unused in these files and can go too.

I am dropping the casts instead of adding safe casts, because a `as?` would hint that other types can appear, which they can't. I still need to confirm `NewGoodSpec.itemChoices` and `mSpecDatas` are declared with concrete element types. Otherwise `.id` stops compiling.

The existing `!!` on `id` stays. The `selectIndex >= 0` guard in GoodUtils stays too. A test should check that an SKU key such as "3_12" is still built in spec order and that selectable flags come out the same.